The audio recording screen breaks in several ways. A second recording in the same session crashes. Stopping a recording right after starting it crashes. If recording or playback cannot start, nothing tells the user, and the screen can be left half-busy with a spinner or a running timer. After pausing local playback and resuming, the elapsed time is wrong. Leaving the screen while recording leaves the recorder held. The screen should survive these cases, tell the user something went wrong, and return to a usable state. The time should count on correctly after a resume.

Today the recorder is created lazily, only when `mediaRecorder` is null. The stop path resets and releases it but never clears the field. So the second recording configures a released `MediaRecorder`, and that throws. The existing comment even presents reuse as the intended behaviour. I want a fresh recorder per recording, which means nulling the field after `release()`. I keep the lazy null check, because there is one case where reuse is right. When `prepare()` or `start()` fails, I reset the instance but don't release it. It goes back to the idle state and can be configured again on the next tap. I'll rewrite the comment to say exactly that.

The start path only catches `IllegalStateException` and `IOException`, and it only prints them. `start()` can throw a plain `RuntimeException`, so I widen that catch to `RuntimeException`. It still covers `IllegalStateException`, and `IOException` stays a separate branch since it is checked. Both branches need to undo what the click already did: reset the recorder, stop the stopwatch, hide `progress`, clear `isStopVisible`, put the record icon back, and show a toast. That is repeated work, so a small shared failure helper is cleaner than copying it into each catch.

`MediaRecorder.stop()` throws a `RuntimeException` when nothing valid was captured, which is typical of a very short recording. In that case there is no file worth playing or submitting. So I catch it and put the buttons back to ready-to-record: create enabled, play and submit disabled, with the matching drawables. Reset, release and nulling still run after the catch either way, and `playFlag` goes back to true so the next play starts cleanly.

On pause, the code adds `timeInMillies` to `timeSwap`. That value is only kept current by the handler-driven timer. For local playback the chronometer is used instead, so `timeInMillies` is stale and the banked time is wrong. `mediaPlayer.getCurrentPosition()` is the real played position for both paths, so I assign it instead of accumulating. I also stop the chronometer on pause so it doesn't keep ticking.

Playback failures need the same care. The `prepare()`/`start()` catches, the catch in the clip-loading method, and `onError` all only log. The timer callback, `progress`, `playFlag` and `bufferUpdateFlag` are left mid-play. I want one playback-failure helper that removes `updateTimerMethod`, zeroes `timeSwap`, restores the two flags, hides the spinner, stops the chronometer, re-enables play with its normal icon, and toasts a message. The catches pass a generic string. `onError` passes its built description and resets the player first so it can be prepared again. It already returns true, which probably also keeps completion handling from running afterwards. The generic message comes from `R.string.media_error`, and I need to check that this resource exists or add it. In `onDestroy` I'll remove the pending timer callback and release a recorder that is still held before releasing the player.

Tests should cover these cases. Two recordings back to back should both work. Stopping immediately after start should not crash and should leave play and submit disabled. A forced `start()` failure should toast and allow a retry on the same instance. Pausing and resuming local playback should show time continuing from the pause point. A playback error should leave the spinner hidden and play usable. Destroying the screen mid-recording should release the recorder without errors.